Several noise and decoy classes print a line made of the text "Random item from list: " followed by an item picked from a list. They do this through a shared helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does, so every call site is hard to read and easy to misuse. The helper should get a descriptive class name and method name, and every caller across the project should be updated. The printed output must stay exactly as it is today.

In this file, each block that builds a noise list ends the same way. It shuffles the list with a `Random` produced by one of the `ListUtils` or `LogHelper` helpers. It takes `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `out`. The same call appears in `DecoyTaskRunner`, `NoiseGenerator5`, `DummyOutputGenerator` and probably more classes. Those files import `a_2` and call `a_2.A(...)`, while this file writes the fully qualified name at every site.

The behaviour is fine. The problem is the name. `a_2.A` tells a reader nothing, and someone scanning this class has to open the helper to learn that it probably appends the item to the builder and prints the result to the given stream. With that many call sites, the unclear name costs something every time. I want a class name that marks it as a `StringBuilder` utility and a method name that says it appends and then prints.

I see two other approaches and am rejecting both. I could inline the logic at each call site with a plain `println` of a concatenated string. That would remove the dependency, but it copies the same logic into dozens of places, and it risks small differences in the output if the helper does anything beyond a plain append. I could also add a well-named wrapper and leave `a_2` in place, but then two names would exist for one operation. A straight rename with the same parameter order (`StringBuilder`, `String`, `PrintStream`) and the same package keeps every call mechanically identical. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and changing nothing else.

In this file I am keeping the fully qualified form and only swapping the class and method names. That keeps the edit contained to those eight statements, and I do not need to reason about this file's import block. The arguments stay exactly as they are. The `(String)` cast on `pickRandom` still throws `ClassCastException` if a non-`String` element ever gets into a list; that was already true and the rename does not change it. The shuffle calls, the loops after some of the prints, the return values such as "resort", and the `printAndNextInt` calls nearby all stay as they are.

Beyond this file, the helper class itself has to be renamed, and its file too, since Java ties a public class to its file name. Every import of `android.support.v4.media.a_2` must switch to the new name, and every `a_2.A(` call must change. That includes the calls in `NoiseGenerator5` that wrap `out` onto a continuation line, which a line-based search could miss. After that I still need to search the whole project for any remaining `a_2` reference, including reflective or string-based uses, which the compiler would not catch.

As for verification, compiling the project is the main guard: any missed call site fails to build. A useful test would capture `System.out`, call the helper with a builder holding "Random item from list: " and a known string, and assert that the printed line is that prefix followed by the string. One of the generator methods could also be run with captured output to check that the line still starts with "Random item from list: " and ends with an element of that method's list.